The jobs test suite for shared services has a test labelled G15 that uploads a document to a project, moves it into a project folder through the move screen, and checks the server record and the folder count. This scenario should no longer be part of the suite. The surrounding tests, including G16's metadata editing, should keep running unchanged so coverage of the other attachment flows stays intact.

Right now `attachmentIsMovedToAFolder` seeds an "attachmentfolder" record titled "Drawings" for the project through `app.server.store().add`. It then uploads "wiring.txt" and opens the row menu with `R.id.action_move`. It waits for `MovelAttachmentsFragment`, taps the first folder card and confirms. Finally it asserts that the first stored attachment's `FolderId` equals the seeded folder id, and that the list shows "Drawings", "(1)" and no "wiring". The task is to drop this scenario from the suite, so I delete the whole method, including its G15 doc comment and the blank line that separated it from the previous test. That leaves G16 directly after the previous test's closing brace.

I am not rewriting or weakening it, for example by keeping only the server-side `FolderId` assertion, because the task asks for the scenario to be gone, not changed. The helpers it used still need checking. `rowMenu`, `confirm`, `uploadToProject` and `openProjectAttachments` are probably shared with other tests. The `MovelAttachmentsFragment` reference and any imports used only here may become unused, so I'll look before tidying, but no other file needs to change. G16 and the other tests stay as they are, and the suite should still compile and run.